The null checks in the entity list mapper, and in similar mappers and click listeners, go through an unclear helper, `sl.m_2`, whose methods have one-letter names. Readers cannot tell what each check does. They should use the standard Kotlin null-check intrinsics so their meaning is plain, with behaviour unchanged.

Today `apply` casts the input to a List. It then calls `sl.m_2.f` on `this.owner` ("this$0") and on the captured serializer ("$mapper"), and `sl.m_2.e` on the list ("entities"). Judging by the arguments, `f` is probably a parameter non-null check and `e` a check on an expression's value. In other files, `m` sits right before `throw null` on an unset property. The names give no hint of this, so every reader has to work it out again. I will switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same arguments and labels.

Before treating this as a pure rename, I still need to confirm that `f` and `e` really match those intrinsics in what they throw and when. The cast, the iteration and the always-new result list stay as they are. The same substitution applies across the other mappers and listeners, together with the `Logger2` import move. A test should pin down that an empty list maps to an empty list, and that a null input still fails on the "entities" check.